Field annotations in ChooseImage are written inline with the declaration, while the project is moving to one annotation per line. The mixed style makes the activities read inconsistently and clutters reviews of the related activity edits. ChooseImage's fields should follow that style.

ChooseImage declares showAd, complexityPending and complexity with @JvmField on the same line as the var. ImageAdapter's assetNames is written the same way. The AboutUs activity is getting the same treatment for consentForm and policy in this round of edits, so leaving ChooseImage in the old style would keep the two files out of step. Moving the annotation onto its own line does not change what Kotlin generates: the fields stay public JVM fields with the same names and initial values (true, true and -1), and assetNames stays a val. Java callers that read these fields directly keep working.

I am leaving the constructor-parameter annotations on ImageAdapter, context and clickListener, inline. Splitting those inside the parameter list would hurt readability more than it helps. I am not touching logic, the URL strings or assetFolder. There is no behaviour to test. A compile check is enough, plus a look at whether any Java or reflection code relies on these fields.